The serializer for GitHub user summaries decides whether to write its optional fields (avatar URL, HTML URL, type) using a check that ignores which field it is about. It should be asked per field, so each property's encode-defaults decision is made for that property specifically.

Right now GithubUserSummarySerializer always writes login, then guards avatarUrl, htmlUrl and type with composite.w(descriptor) combined with a null check or a comparison to "User". The same field-agnostic call answers all three guards. The sibling serializers, CustomThemeEntrySerializer and GithubEventActorSerializer, are being moved to the per-element form w(descriptor, index), and this class needs the same move so all of them use one contract. The per-field form is probably the one the encoder expects for deciding whether a default should still be written.

I pass the same element index used in the write call that follows each guard: 1 for avatarUrl, 2 for htmlUrl, 3 for type. I also update the comment to refer to w(descriptor, index). Index 0, login, stays unconditional. A test should encode a summary with null URLs and type "User" and confirm those fields are left out under the default settings and written when defaults are encoded. Any other callers of the one-argument w still need checking.